Across the recorder code, the microphone gain factor is handled under names that say something else. It is stored and passed on as a "beautify level", the recorder call that takes it is named for silent audio, and the camera source's stop-recording method reads like a buffering query. Anyone tracing the public mic-factor setting is misled. The names should say what each piece does, and behaviour should stay exactly the same.

Today `RecorderCore.setMicFactor` forwards to the engine's `setBeautifyLevel`. That method clamps the value to 0–1000, stores it in `beautifyLevel`, and then calls `applyBeautify` on the preview or the camera source. On the preview, that goes through `restartRecorder`, which restarts nothing and only calls `recorder.setSilentAudio(getBeautifyLevel())`. `setSilentAudio` in turn stores `micFactor` and pushes it to the native audio params. Separately, the engine returns `cameraSource.isBuffering()`, and that method actually calls `recorder.stopRecord(true)` when a recording is running. None of these names describes its behaviour, so I'll rename the field, the getter and setter, the apply hooks, the preview helper, the recorder setter and the camera stop method to match what they do. I'll update the doc comments along with them.

I prefer renaming outright to adding correctly named wrappers, because wrappers would leave the misleading names in place. The engine's getter and setter are public, so other callers of the old names probably exist and need a look. The clamping, the value being stored even when nothing is attached, and the boolean returns must not change. A test should pin down that 1500 is stored as 1000 and -5 as 0 with a false return when nothing is attached, and that the value reaches the recorder through both the preview and the camera source. It should also confirm that the stop path still stops an active camera recording.